Scenes in the scene run screen are sorted by a field that no longer reflects the order users set for them. A scene that has no title can also break the sort. Scenes should follow their list order, and untitled ones should sort without trouble.

The comparator in NetSceneRunActivity reads `order` from each bean as the tie-break value. The other bean-based sorts, such as the room device sort in NetSceneCondActivity, are moving to `listorder_g`. This comparator should read the same field so scenes appear in their stored list position. It also calls `toCharArray()` directly on `title`. If the bean's title is nullable, that call either fails to compile or throws. Using `orEmpty()` turns a missing title into an empty array, and the length-based comparison handles that.

I am keeping the raw char-code comparison, so uppercase still sorts before lowercase. The comment above it explains that choice on purpose, so I am not switching to a locale collator. A test should pin down three things: a null title compares without crashing, "Zone" still sorts before "attic", and equal titles fall back to `listorder_g`. I still need to confirm how the rest of the comparator combines `order` and `order2` with the title comparison.